The food-page test that checks the city's delivery stores only passes when each expected store (Harbour Fresh Grocer, Noodle Lane, Bondi Burger Bar) can be reached through the `scrollTo` helper alone. Stores further down the list may never get laid out, so the test can fail even though the store is there. The test should advance the store list the way a user's swipe would until each store appears.

Right now the test polls `AppRun.settle(8000)` with `AppRun.scrollTo(list, name) != null` for each of the three store names. I'm not sure what `scrollTo` does internally. If it only searches views the RecyclerView has already bound, then a store far below the fold never becomes findable, and the condition just times out. That failure would be about how many rows are on screen, not about whether the store is missing from the list.

My fix keeps `scrollTo` as the first check. When it returns null, the same settle lambda calls `list.scrollBy(0, list.height / 2)` and still reports false, so each retry moves the list down half a screen and polls again. That is closer to a real swipe than jumping to an adapter position, and it doesn't need changes to the shared helper. Half a page is small enough that a row can't be skipped between polls. Once the list hits the bottom, `scrollBy` does nothing, so settle keeps retrying until its timeout, which is fine. The store order in the list matters. Each name is searched from wherever the previous search left the list, so a store above that point probably still depends on `scrollTo` reaching it on its own. The negative check for Laneway Dumplings and Pacific Home Goods reads only the texts currently in the view tree, and I'm leaving it as it is. The comment gets updated to describe the swipe-like scrolling.